SpotInfoCombiner pairs a spot's comment list with its simple info and returns the info. It implements an unclear interface `h.l.p` through a method named `a`. It should be a normal RxJava two-argument function, so that zip and combine operators accept it and readers can tell what it does.

Today the class imports `h.l.p` and overrides `a(Object, Object)`. That method casts its first argument to `CommentApi.SpotCommentList` and its second to `ChargingApi.SpotSimpleInfoJ`, then calls `PanelFragment.mergeCommentsIntoSpot`. The surrounding codebase is moving to the real `rx` types, as in `Observable`, `Subscriber` and `subscribe`. A combiner typed against the odd interface probably won't fit wherever callers now pass it to `Observable.zip` or a similar operator.

I'll make it implement `rx.functions.Func2` and rename the method to `call`. I'll keep the raw types and the casts as they are, so the body and the shared-instance pattern don't change. Adding generics would be tidier, but I want this step to only swap the interface. Callers that invoke `a` directly, if any exist, still need checking. A test should pin down that `call` with a comment list and a spot info returns that same spot info object, after the merge.